The flat feature chunk generator no longer matches the rest of the codebase. The world, block-position, block-state and block-registry types it uses have been renamed elsewhere, and block classes and world features already use the new names. This generator still uses the old ones, so it no longer fits the chunk generator interface it implements and the project does not build. Please bring it in line with the current type names. Generation behaviour must stay exactly as it is: layers, sea level, water and lava placement, and feature lookup.

Today the generator holds a 256-entry array of per-height block states. It keeps a reference to the world, and its decoration, spawn-list, chunk-lookup and feature-locating methods take and return the old position and world types. The constructor builds the layer table from the config and compares each layer's block against the air constant in the old block registry. It uses the same registry's water and lava for the cave and surface placers. None of this logic is wrong. The trouble is that the names it refers to have moved. Other classes such as the crop and glowing blocks and the tree feature now take `Flags` for the world, `Vector32` for positions and `BindingState` for states, and they reach blocks through `Blocks` instead of `Blocks2`. This file has to follow or it stops compiling.

The fix is a type rename only. The `blocks` field and the local in `generateChunkAt` become `BindingState`. The `world` field and the constructor parameter become `Flags`. Every `BlockPos2` in `decorate`, `locateFeature`, `getSpawnList` and `getChunkAt` becomes `Vector32`. The `Blocks2.water`, `Blocks2.lava` and `Blocks2.air` references become `Blocks`. I am not restructuring anything. The signatures of `locateFeature`, `getSpawnList` and `getChunkAt` carry `@Override`, so they must match the updated `Chunk2` interface exactly. Changing only some parameters, or adding wrapper overloads that keep the old types, would break those overrides or leave dead code behind.

I have to be careful about the order of the renames. In the other classes the old `Material` type now appears as `BlockState2`, while the old `BlockState` becomes `BindingState`. A blind text replacement done in the wrong order could turn one into the other. In this file I only touch the state type, and I must not introduce `BlockState2` where a block state is meant. The same goes for `Blocks2` versus `Blocks`. After the change, nothing in this file should still refer to `Blocks2`.

Behaviour has to stay exactly as it is. The air checks are identity comparisons, `state.getBlock() != Blocks.air` and `== Blocks.air`. They only work if `Blocks.air` is the same singleton that layer states return, which I expect but should confirm in the registry. The sea-level logic stays as it is: solid layers add their thickness plus any accumulated air gap, and air layers only grow the gap. The surface placer check stays as it is too: it runs on one chance in eight when no village was generated, and places only below sea level or on a further one-in-ten roll. I leave the string lookup calls and their key arithmetic untouched.

The other callers still need a look. Anything that constructs `FeatureChunkGenerator` has to pass the world under its new type. The `Placer` constructor and its `generate` method need to accept the new registry's blocks and the new world and position types. `Layer.getBlockState` should already return the new state type, otherwise the assignment into `blocks` fails. Those parts are probably updated alongside the block classes, but I'll confirm.

For testing, the main check is that the project compiles with the interface overrides intact. Beyond that, a generator built from a fixed config and seed should produce the same column contents per height and the same sea level as before. A layered config with an air gap between solid layers should pin the gap accounting. `locateFeature` and `getSpawnList` should return the same results for a given position as they did before the rename.